The visitor screen builds its visitor tabs a little after the visitor data arrives. If the user leaves the screen in that short window, the tabs can still be built on an activity that is finishing or already destroyed. That is wasted work, and fragment transactions on a dead activity can crash. Leaving the screen at any point should mean the tabs are never built afterwards. This needs a regression test that reproduces the timing, so the behaviour stays fixed.

The existing VisitActivityTest drives VisitActivity through MsgSession. It logs in as MsgSession.MAN and MsgSession.WOMAN, waits with idleUntil and checks things like the VIP button starting VipShopActivity. None of it covers the lifecycle edge where the screen goes away between the data arriving and the tabs being built. `ll_visit_nodata` hides once there is visitor data, so its going to GONE is a good signal that the data has landed. The tab construction probably follows shortly after on the main looper, and I still need to confirm how the activity schedules it and whether it already checks for a finishing or destroyed state.

For the woman to have a visitor, the man has to open her profile. I can do that directly with StubSession.call against "/appUser/taDetail", passing his userId and her targetId. Driving another screen would be heavier. The woman logs in last, so she is presumably the current user when VisitActivity starts. I use an ActivityController from Robolectric.buildActivity(...).setup() rather than a plain started activity, because I need to step through finish, pause, stop and destroy myself, right after the no-data view hides.

After destroying, I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, so that any delayed post still queued gets a chance to run. Then I assert that the support fragment manager holds no fragments. The 300 ms window is an assumption. If the activity's delay is longer, the test would pass vacuously, so I should check it against the real scheduling. This needs new imports for Looper, assertTrue, StubSession, ActivityController and java.time.Duration.